Several fragments that listen for in-app broadcasts each keep the broadcast manager in a field with an arbitrary numeric suffix. The note fragment's is `broadcastManager4`; others use 2, 3 and 5. The numbers mean nothing, which makes the lifecycle code harder to read and to compare across fragments. We want these fragments to refer to the broadcast manager under one plain, consistent name. Behaviour must not change: the same four actions are received while the fragment is alive, and it is unregistered on destroy.

Today this fragment declares its own `DalvoRoBroadcastManager broadcastManager4`. It assigns the field from `DalvoRoBroadcastManager.getInstance(getActivity())` in `onContentBound` and registers for four actions there: the fragment's own action, the delete-note action, "101" and "102". `onDestroy` unregisters through the same field. The suffix carries no meaning. It only tells this fragment apart from siblings that keep `broadcastManager2`, `broadcastManager3` and `broadcastManager5` for the same purpose. The other fragments are being moved onto a single `broadcastManager` name, probably a field that lives on `BaseFragment`, so every subclass can share it. I still need to confirm the base class declares that field and that subclasses can reach it, meaning it is not private.

I would rather drop the subclass field entirely than rename it in place. If I kept a field named `broadcastManager` here, it would shadow the inherited one, and the base class would see a different, possibly null, reference. The lifecycle stays as it is. Assignment and all four registrations stay in `onContentBound`, and `onDestroy` still unregisters `this`. The comment tying the four registrations to the unregister call remains accurate. I need to check every remaining use of `broadcastManager4` in this class, because any leftover reference would fail to compile. A test should confirm that the fragment still reacts to each of the four actions after binding, and stops receiving them after `onDestroy`.